The software settings screen works, but its code is hard to read and maintain. It is full of bare magic numbers: a folder-picker mode of 10, a download state of 5, a result code of 2, 60000 ms for a minute, and 1000 * 3600 * 24 for a day. It also has redundant casts, locals that are only returned, and a counter that is never read. I want the screen cleaned up so each value says what it means and the dead code is gone. Sleep timer, wake-up alarm, cache sizes and save-path picking must behave exactly as they do now.

Today the settings activity reads well in its structure but not in its values. The save-path picker sets config.selectType = 10, with only a Chinese comment saying it means "choose folder". getDownloadedMediaFileSize asks DLManager for tasks in state 5, and a comment explains that 5 means completed downloads. onActivityResult accepts request 24 only when resultCode == 2, and its comment talks about "result code 2". The sleep handler reschedules itself with 60000, and the alarm code adds 1000 * 3600 * 24 to push a past time to tomorrow and uses the same product as the repeat interval. A reader has to trust the comments or go and find out what each number means.

For the two time spans I prefer the platform constants to local ones. DateUtils.MINUTE_IN_MILLIS is exactly 60,000 ms, and AlarmManager.INTERVAL_DAY is exactly 86,400,000 ms. AlarmManager is already used in this method, so INTERVAL_DAY reads naturally next to setRepeating. I only need to import android.text.format.DateUtils. I can then reword the comments so they say "a minute later" and "every 24 h" instead of quoting raw millisecond counts that no longer appear.

For the app-specific codes, a private constant in this activity would be the quick fix, but the meaning belongs to the classes that define it. The folder mode is FileConfig's business, the download state is DLTaskInfo's, and the result code is whatever WakeupDialog returns. So I'll refer to FileConfig.SELECT_FOLDER, DLTaskInfo.STATE_COMPLETED and WakeupDialog.RESULT_TIME_SET. Where those constants don't exist yet, they need to be defined on those classes with the same values 10, 5 and 2. I should also check that WakeupDialog actually sets its result with that constant, so both sides stay in step. The "5:" prefix in the download comment and the "result code 2" wording then become redundant, and I'll drop or reword them.

The rest is dead weight. findPreference already returns Preference, so the (Preference) casts on wakeupTimePrefs, playsettingPrefs, savePathPrefs, clearPicPrefs and clearVideoPrefs add nothing. getPictureCacheSize and getDownloadedMediaFileSize each store the formatted size in a local only to return it, so they can return the call directly. In the sleep handler, count is a local that starts at 0 and is incremented whenever totaltime is nonzero but never read. Since it is recreated on every handleMessage call, it never even counted anything, so removing it cannot change behaviour. The same kind of inline cleanup is worth doing in the neighbouring classes I'm touching, such as Share, LoginActivity, the permission proxy and the dialog builders.

The edge cases are about keeping values identical. totaltime still decrements once per message and reschedules after exactly one minute, so the broadcast timing described in the comment is unchanged. A wake-up time already past today still moves forward by exactly one day. The activity result check still requires request 24 together with a result code of 2. The folder picker and the completed-download query must still receive 10 and 5. If any of the new constants ended up with a different value, the screen would silently break, so their values need checking carefully.

A test should pin these down rather than the refactor itself. Returning a result with the time-set code for request 24 should save hour and minute, and any other result should leave them alone. The alarm's first trigger and repeat interval should equal the old millisecond values. The sleep handler should reschedule with a 60,000 ms delay. The downloaded-size query should still ask for state 5, and the folder picker should still use mode 10.